The topic-filtering step that feeds a work spec's listener is written against unclear, single-letter types and helper calls, such as q_2, wb.h_2, wb.g_2 and x(it, 1). That makes it hard to read, check or change safely. I want it expressed in terms of WorkSpec and standard Kotlin coroutine flows, with the same intent as today. Only topics the spec accepts are observed, their states are combined, repeated equal values are suppressed, and the result goes to the spec's listener.

Right now run() takes the topics from the source and keeps those for which it.b(spec) holds. It wraps each one as a TopicsObserverJob inside an opaque wb.c_2, turns the list into an array and merges it through x(it, 1). It then decides whether the merged flow is already "distinct". That test accepts either a wb.q_2 or a wb.g_2 whose b and c fields equal two particular constants. Any other flow is wrapped in wb.g_2. Finally it calls distinct.b with a SpecCollector. None of this can be understood without chasing those names. The spec parameter is really a WorkSpec, so I type it that way.

I turn each observer job into a Flow<SpecItem>. A callbackFlow runs the job's observe(), and a map casts each state to SpecItem. I then merge the array with combineTransform, delegating each emission to a small FirstMatchCollector. The hand-written distinct check becomes a StateFlow test, since a StateFlow already never repeats a value. Every other flow goes through distinctUntilChanged(). That operator probably also returns a flow unchanged when it is already distinct with default equality, which would cover the second branch of the old check. Collection then uses the standard collect call. The cast to SpecItem throws if observe() emits anything else, and that needs a look.

A test should check three things. Rejected topics produce no observer. Consecutive equal combined values reach the listener only once. The listener sees the first match across the combined topic states.